The template list's view holder keeps each row's stored template index in a field called `position`. That name suggests the row's place in the visible list, which can differ when results are narrowed by a search. Readers could easily confuse the two. The field should be renamed so its meaning is clear.

When a row is bound, the view holder's `position` field is set from `joItem.getInt("index")`, the template's stored index, not the row's adapter position. The menu button's click listener copies that field into `selectedIndex`, which the popup menu actions then use. The behaviour is right, but the name invites a later edit that swaps in the adapter position. That edit would break things because the list probably shows a filtered subset when `searchQuery` is set, so row order and stored index differ.

I am renaming the field to `templateIndex` and updating its two uses: the assignment during binding and the read in the click listener. Behaviour stays the same. The nearby comment already says the menu button hands this stored index to `selectedIndex`, and the new name matches it. Nothing else refers to the field. A test should pin down that with a search filter active, choosing a menu action on a row acts on that row's own template and not the one at the same list position.